In the background loaders of PathDrawable, doInBackground assigns the decoded bitmap to a local variable and then immediately returns that variable. The same redundant pattern appears in several other classes. Returning the result directly would read more cleanly and stop linters from flagging it, with behaviour left exactly as it is.

PathDrawable has two anonymous AsyncLoader tasks. In each, doInBackground calls BitmapLoader.decodeFile(keyPath), stores the result in a local called bmp, and returns bmp on the next line. That local adds nothing: it is never read again, never checked for null and never changed. So I will return the call's result directly in both places. A null from decodeFile still reaches the caller unchanged. I am keeping the comment explaining that keyPath is captured and the argument passed to execute() is ignored, because it is still accurate.

This is the same "assign then return" cleanup I am applying elsewhere: ResDrawable's decodeResource, NaviStatusManager.getState, getBduss in EventDetailsPanelImpl, and TrajectoryController's recording call. None of these changes alters evaluation order or types, so no new test is needed. Existing tests for bitmap loading should pass unchanged.